Replying inside the child-comment screen uses the old comment model. It reads field names like targetId, type, userName and parentType, and calls showSoftInput. The comment model and the sibling comment screens now use answerId, uid, nickname, parentId and parentUid, and the activity's keyboard helper is toggleKeyboard. The child-comment send path needs to follow the same model. Then replies to the parent comment and to a child comment post the right answer, parent and user ids, and the hint check matches again.

Today the send listener in SonCommentActivity picks its target from the input hint. The plain reply hint posts against parentComment.targetId, passing parentComment.type and parentComment.id. The child-reply hint is built from getComment(pendingCount).userName and posts commentId.parentType, commentId.parentId and commentId.id. The shared comment model has moved to answerId, id, uid, nickname, parentId and parentUid. CommentSendClickListener already passes the parent comment's id and uid, then the reply id. SonCommentReplyListener now builds the hint from nickname and calls toggleKeyboard. So this listener has to do the same, or the hint comparison stops matching and the ids no longer line up with what addComment expects.

I keep the hint-driven dispatch as it is and only remap fields. A reply to the parent sends parentComment.answerId as the target, then parentComment.id and parentComment.uid, with no reply id. A child reply sends commentId.parentId, commentId.parentUid and commentId.id. The hint must be built from nickname on both sides, or typing a child reply sends nothing. The keyboard still hides after any non-empty submit, now through toggleKeyboard(false). One edge case stays: getComment(pendingCount) is dereferenced while the hint is built, before the null check. A test should check the argument order for both reply kinds, and that a mismatched hint posts nothing.